Several helper names used while creating the watch face do not say what the helpers do. The preview check reads like "is preview mode on" but it guards a one-time redraw for a pending preview. The status call sounds like it posts somewhere, and the string-joining helper's name is unclear. I want names that match the behaviour, with no change in behaviour, so this startup code reads correctly.

In the create-watch-face coroutine, the branch after lifecycle registration asks `ResourceRef.isPreviewMode(service)`. It then logs, invalidates the renderer once and sets `ResourceRef.previewPending = false`. The nearby comment also says preview mode deletes the "preview_update" file. So the question being asked is whether a preview update is pending, not whether the face runs in a preview mode. Calling it `isPreviewPending` makes the guard match the flag it clears. Leaving the name as it is invites someone to reuse it as a general mode check.

Likewise, `postStatus(service, new StatusMessage(3))` takes a message object much as the `logMessage` calls elsewhere in the coroutine do. I take it to be a logging helper, so I rename it `logStatus`. The helper that builds the "Suspending until previous service … is destroyed." message takes the face name plus a leading and trailing string. Its current name, `surround`, is unclear for what is probably plain concatenation, so I rename it `concat` and keep the argument order unchanged. These are pure renames. The definitions in `ResourceRef` and `Bytes` and every other caller need to change with them so nothing still refers to the old names. A test should confirm the pending preview still triggers one redraw and clears `previewPending`, and that the log text keeps the face name between the two fragments.